The market presenter's method names do not match what they do. Deleting or renaming a place goes through `showMarketOwner`. Adding a place goes through `showMarketWebsite`. Loading the place list goes through `refreshMarket`. These methods actually send requests to the backend, yet most of them read like view setters. The presenter API should be named after the requests it posts, and every caller, including this place-editing fragment, should use those names, so the code reads truthfully and is safe to maintain.

The place-editing fragment drives three presenter calls. `onSaveClick` calls `showMarketWebsite(name)` when `displayPlaces` and `editing` are both null, which inserts a place. When only `displayPlaces` is null, it calls `showMarketOwner(name, id, "0")` to update the place. The delete button reuses `showMarketOwner` with `"1"`. The place list is fetched with `refreshMarket` whenever `displayPlaces` is null. The `MarketPresenter` interface is being renamed so that each method carries the name of the request it sends: `insertPlace`, `updatePlace` and `loadPlaceList`. The old names stop compiling, so this fragment has to follow the new ones.

I am only changing call sites and one comment here. The flag argument that tells delete from update stays as it is, and so do the null checks on `displayPlaces` and `editing`. Splitting delete into its own method is tempting, but it would change the request path, and this should be a pure rename. I also update the Javadoc on `onMarketResultsUpdated` so it names `loadPlaceList`. Other fragments need the same treatment; `MkComRecordMoresListFragment`, for example, has to move to the new survey method names. A test should confirm that insert, update with `"0"`, delete with `"1"` and list load each still send the same request body as before.